The door-to-door header, the retail screen headers and the date-badge composables in this file still read typography from the old brand typography local and pick between the old per-brand text style objects. The rest of the app has moved to the shared Eats theme typography local and a single brand style contract, with Yango-style and default style providers. This file should follow suit so it builds against the consolidated theme and resolves text styles the same way as other screens. Its box layouts should use the standard Compose box measure policy. Visible output and brand behaviour must not change.

Three composables here share one pattern. Each consumes `BrandTypographyLocals.local` and casts it to `BrandTypography`. The `getClass()` call on the result does nothing except fail if the value is null. Each then opens replace group -272984043, reads the `EatsBrandsVariant` from `BrandVariantLocals.local`, and switches on it. Flowers and Yango get `YangoTextStyles.instance`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases get `EdaTextStyles.instance`. The default branch throws `NoWhenBranchMatchedException`. Separately, every Box in the file builds its measure policy through `ek4.d(alignment, false)`, a helper whose name tells me nothing. The alignments passed are `oun.y`, `oun.C`, and a `center` local taken from `oun.C`.

The problem is that the typography types are being consolidated. Other screens that use the same switch, such as `TableBookingInfoHeader` and the change-order-address screen, now consume `EatsThemeKt.getLocalEatsTypography()` as `Defaults4`. They type the chosen styles as `BrandStyleSpec`, with `ThemeTokens4.INSTANCE` for Flowers and Yango and `DefaultStyleProvider.INSTANCE` for everyone else. Until this file matches, it depends on types that are being retired and resolves styles differently from its neighbours.

I'm keeping this a one-for-one substitution in every copy of the switch. The code comment notes the same switch also lives in `DoorToDoorHeader` and elsewhere, which suggests pulling it into a shared helper. That would change the composition group layout and make this more than a type migration. The other migrated files keep the inline switch too, so I'll do the same. I'll also keep the replace-group key -272984043 and the order of the `consume` calls unchanged, so the slot table stays identical across the upgrade. For the Box policies I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `false` flag. Other migrated files already call it that way. I still need to confirm that `ek4.d` was just that function, which seems probable from the matching arguments.

Edge cases. The `getClass()` on the consumed typography still only guards against null, so the new local must always be provided with a non-null value wherever these composables run, previews included. A variant missing from the switch still throws `NoWhenBranchMatchedException`. A null variant probably fails in the switch as well, and that behaviour stays as it is. The brand split must stay exactly as it is: Flowers and Yango on one side, every other listed variant on the other.

Beyond this file, the imports need a look. The old names (`BrandTypography`, `BrandTypographyLocals`, `BrandTextStyles`, `YangoTextStyles`, `EdaTextStyles`, and possibly `ek4`) should be dropped if nothing else here uses them. `Defaults4`, `EatsThemeKt`, `BrandStyleSpec`, `ThemeTokens4` and `DefaultStyleProvider` need importing. Any remaining callers of the old locals elsewhere in the module should be migrated in the same pass so the old types can eventually be deleted.

For tests, a composition test per `EatsBrandsVariant` should confirm two things: the header subtitle and title pick up Yango-style tokens for Flowers and Yango, and default tokens for all the others. It should also check that composing without the Eats typography local fails rather than silently using a different style. Screenshot tests of the door-to-door header and the month/day badge should come out unchanged, since the badges' centred Box content must keep its alignment.